FlowBinding holds a ConstraintLayout root, two Flow helpers, a nested container, a label and a separator. Today there is no way to build one straight from an inflated view, so screens such as the word-game "guessed" item cannot get a ready binding. We want a static way to create the binding from a root view. It should fail with a clear message naming any required view ID that is missing.

Right now FlowBinding only has its constructor and getRoot(). The word-game "guessed" model wants binding.secondContainer, binding.firstFlow and binding.secondFlow, but nothing looks those views up from a layout. So I am adding a static bind(View rootView) in the usual view-binding style. Inside a labelled block, it finds each child by R.id in turn: first_flow, second_container, second_flow, label_text, separator. As soon as one lookup returns null it breaks out, and then throws a NullPointerException with "Missing required view with ID: " followed by that resource name. It casts the root to ConstraintLayout. This needs the project's R import. FlowBinding2 and FlowBinding3 get the same method with their own IDs, so all three should stay alike.

The labelled-break form keeps one shared error path. It also reports the first ID that is missing, not all of them. A test should inflate a matching layout and check that every field is set. It should also remove one child, say second_flow, and check that the message names that ID. The cast probably fails if the root is not a ConstraintLayout; that is worth noting.